The UI tests tap labelled views through a helper that lives on the `Browse` navigation fixture. Test classes that only want a tap still have to reach into that fixture. Some tests also hand-roll Robolectric plumbing, such as opening the navigation drawer by clicking the home menu item or registering a fake speech recognizer. Touch gestures and this setup should sit in a shared test-support home that every activity test can use, so the tests read as user actions.

Today `Browse.tap(activity, "label")` finds a view by its visible text and clicks it. It is used across many activity tests, including this match-the-dress flow with "Match the dress", "Choose photo", "Find matching colours" and "Show products". Because it lives in `Browse`, tapping is tied to the home-navigation fixture. I want a `testsupport.Touch` class beside `App` and `AppTest`, and I want each test to call `Touch.tap` instead. `Browse` then keeps navigation helpers such as `home()` and `giveBack`.

In this file the change is mechanical: import `testsupport.Touch` and swap the four tap calls. The activity arguments and the waits stay exactly as they are, including `app.waitFor`, `App.idleUntil`, the check that `dominant.getTag()` equals "252,172,36", and the "Products: 1" assertion. Elsewhere, `DailyTipsActivityTest` moves to a `Touch.drawer` helper for "More", and `SearchActivityTest` moves to `App.install` for the recognizer. I still need to look at whether any other callers of `Browse.tap` remain, and whether the old method should be deleted so nothing drifts back to it. `Touch.tap` has to match text and click the same way `Browse.tap` does now, or the existing flows will break. The existing end-to-end tests are enough to pin that down.